When a stream is stopped early, either before the torrent has been added to the session or while the free disk space is still being checked, the stop does nothing. The torrent stays in the session, goes on downloading, and its download folder is never deleted. It may even become a streaming torrent after the user has already stopped. An early stop should behave like a normal one: the torrent is removed, its files are cleaned up, and nothing starts streaming afterwards.

Today `stopStream` takes the write lock and returns at once when `streamingTorrent` is null. The comment there says the stopped flag is already set, so later calls do not retry. Nothing else looks at that flag, though. The ADD_TORRENT branch still finds the handle and starts the `SpaceChecker.diskSpaceAvailable` check, and the callback then builds a `FullTorrent` or `PartialTorrent` for a stream nobody wants. The null state actually covers three cases, and I have to tell them apart. In the first, the torrent is already in the session and only the space check is pending. In the second, it is still being added. In the third, `torrentInfo` was never set.

In the stop path, if `torrentInfo` is set and `torrentSession.find` returns a handle, I remove it with `DELETE_PARTFILE`. I keep the listener registered so that TORRENT_REMOVED still arrives and deletes the folder. Removing the listener there would skip that cleanup. If there is no handle yet, the ADD_TORRENT branch checks `stopped` first and removes the torrent itself instead of going on to the size lookup and space check. The space-check callback also has to return early when `stopped` is set, because the stop has already removed the torrent and the handle in hand is stale. When `torrentInfo` is null, no torrent will ever show up, so I only remove the listener. The loading-file handler needs a null guard on `streamingTorrent` in its stop path as well.

Tests should cover four things. A stop before ADD_TORRENT removes the torrent on arrival and creates no streaming torrent. A stop during the space check creates none either. A stop with a torrent in the session triggers removal and then the folder deletion. A stop with no `torrentInfo` only unregisters the listener.